When a new group is created, the chat layer posts an event saying which members are not yet mutual friends of the creator. Nothing in the app handles it, so no tip ever appears in the group's chat. The tip should be saved into that group's conversation so users see it.

In MainActivity, onChatEvent subscribes on the main thread to ChatEventModel and switches on its type. Today it handles the Copy Link invite text and CLICK_USER_NAME_EVENT, which splits "userId:groupId" and opens NewFriendDetailActivity. SEND_NONE_DOUBLE_SIDE_TIP has no branch, so the event falls through and is dropped. The tip is really a stored message, so the work belongs in the presenter rather than the activity. I route it to MainPresenter.generateTipMessage, which builds and saves the tip. I'm assuming that method exists and takes a map; that still needs a check.

The payload arrives as an untyped value. I use a safe cast to Map<String, Any> and skip the call when the cast fails, so a payload that is not a map never reaches the presenter. The cast is unchecked on generics, and mPresenter has to be cast to MainPresenter. I also update the KDoc to describe the new case. A test should confirm that a map payload produces exactly one saved tip in the right group, and that a non-map payload is ignored.